The app cannot fetch circulars, their details, or the photo gallery from the server today, and it has no way to pull down an attached file such as a circular document, homework attachment, gallery image or video. Users need to browse circulars and gallery folders, open one, and download its files for offline viewing. The networking layer must expose these requests so the screens can be built on it.

The API interface currently declares only POST calls to the single "api" endpoint. Each call takes a HashMap body whose "tag" selects the operation, and each returns a typed response model. There is nothing for circulars or the gallery, and nothing that can fetch an arbitrary file. I'm adding four more POST "api" methods in the same style: circular list, circular detail, gallery folders, and one folder's images. Each maps to the model classes the presenters will consume. Keeping the HashMap body keeps them consistent with the existing calls. The presenters then build the same tag, username, groupname, Branch_id, dbname, instUrl and cyear parameters they already use elsewhere.

Attachments live at full URLs rather than under "api". So a GET with @Url returning a raw okhttp ResponseBody fits better than a typed model. The caller streams the bytes to a file in the folder that matches the tag. Retrofit resolves an absolute @Url against nothing, but a relative one against the base URL, so callers should probably pass full URLs. Tests should check that each new method posts to "api" and deserializes a success and an error body. They should also check that downloadFile hits exactly the given URL and yields the raw bytes unchanged.